The editor tests can only reach the editor by opening the route and tapping through it. Some behaviour cannot be reached that way. Examples are a second blend overlay pick that overtakes a slower first decode, a background pick past the end of the segmenter list, and where a fixed-ratio crop frame sits in its box. Tests need a way to hold the editor's state on its own, with a context and coroutine scope they control, and to wait for its background work to finish before they assert.

Today the shared test helpers open the editor route with its view model, pick a tool and drive it through semantics actions. That covers what a user can tap, but it gives the test no control over the `Context` the editor uses or the coroutine scope its jobs run in. A race such as two quick blend picks, where the first decode is slower, needs a context whose `getResources` can be held at a gate. Nothing in the route lets a test inject that. An out-of-range segmenter index and a crop-box size of exactly 1000 by 800 are also not something a tap produces.

So I'll add a helper beside the others that builds `ImageEditState` directly. It takes the caller's context and `CoroutineScope` and passes `Density(1f)`, a `TextMeasurer` from `createFontFamilyResolver(context)` with `LayoutDirection.Ltr`, `Uri.EMPTY` and `ProcessType.None`. A density of 1 keeps pixel arithmetic in crop checks plain, and an empty Uri is enough because these steps don't load the source image. Passing the scope in, instead of creating one inside, lets each test own a `CoroutineScope(Job())` and both block on and inspect its children, as the blend test does when it joins the last child before opening the gate.

Next to it goes `joinJobs` on `CoroutineScope`, which blocks and joins every current child of the scope's job. It only joins the children present when it's called, so work that a child launches later may not be awaited. That is probably fine for these single-step checks, but it's worth keeping in mind. The tests built on this should pin down three things. After both picks finish, the second blend pick's overlay is the one loaded. A pick past the list end leaves `processing` false. A 1:1 ratio frame is centred at the middle of the box.